In the use case that builds the water control status, the local value holding the rain pause result is called a "start", and the comment beside it says a rain pause start of 0 means no active pause. Yet the same value is handed to the status as `rainPauseStopTime`, and the other comment says the session lookup uses the day the pause ends. This naming misleads anyone reading or changing the rain pause handling. The value should be named and described as the stop time consistently in both the watering and detached paths, with behaviour unchanged.

Right now `getWateringStatus` and the detached branch both call `getRainPauseTime(rainPause)` and store the result in a local named `rainPauseStart`. In the watering path that local is set to 0 when `rainPause` is 0. It is then passed to `getNextSession(...)` and placed into the `rainPauseStopTime` field of `WaterControlStatus.Watering`. In the detached branch it becomes the third argument of `WaterControlStatus.Detached`. The comment just below says the session lookup gets the start of the day the pause ends. Every use treats the value as the moment the pause stops, so the name and the comment "a rain pause start of 0" say the opposite of what the code means. Going by how the value is used, it is probably the pause end. I would still like to look at `getRainPauseTime` to confirm that, but every consumer already reads it as a stop time.

I'm doing a pure rename to `rainPauseStopTime` in both functions and rewording the comment to say a stop time of 0 means no active pause. That keeps the local name identical to the field it fills, which is the clearest option. The other way, renaming the field to match the local, would spread into `WaterControlStatus` and its consumers and would enshrine the wrong meaning. I'm leaving `getRainPauseTime` and the 0 / -1 sentinels alone. The condition `rainPause != 0L` and the choice between `getNextSession()` and `getNextSession(rainPauseStopTime)` stay exactly as they are.

Nothing else has to change, because these are local variables. Behaviour must be identical, so the existing tests should pass unchanged. If they don't already, it's worth having tests that pin down two things. With no rain pause, `rainPauseStopTime` is 0 in `Watering`. With an active pause, the same converted time is both passed to the session lookup and reported as the stop time, in both `Watering` and `Detached`.